ExpiringFlagState builds its bool and string subjects from serialized PublishProcessors, yet declares them as a separate wrapper subject type with its own emit and deduplicated methods. The state should use the RxJava processor API directly, so the class no longer depends on that wrapper. Behaviour must not change: both streams stay deduplicated, and setActive still updates the flag before emitting.

Right now boolSubject and stringSubject are typed as SafeSubject. Values go out through emit(), and the public streams come from deduplicated(). The constructor builds the string subject from PublishProcessor.create().toSerialized(), and subjectBuilder is already a FlowableProcessor, so a processor type fits here. The wrapper probably adds nothing beyond naming. I will type both fields as FlowableProcessor, emit with onNext, and derive activeStream and labelStream with distinctUntilChanged. That matches the existing comment that calling setActive again with the same value emits nothing new. I am keeping toSerialized so that concurrent setActive calls still send ordered signals. Swapping in a BehaviorProcessor would change replay semantics, so I am not doing that.

The order in setActive stays the same: flag.set runs before onNext, so subscribers that read isActive see the new value. The label is "1" when active is true. Other callers may still reference SafeSubject or its methods, and that needs a check. A test should confirm that repeated setActive(true) emits once on each stream, that a toggle emits again, and that the flag is already updated inside the subscriber callback.